Several generated-style data binding classes do not compile. Their public constructors build the bindings array from the root view before calling the superclass constructor, which Java does not allow, and some of them take a `BindingComponent` parameter instead of the androidx `DataBindingComponent`. The bindings should compile again while mapping the same views into the same slots and keeping the public constructor signatures usable by callers.

In `WidgetDdayItemBinding`, the public constructor calls `ViewDataBinding.mapBindings(bindingComponent, view, 18, null, sViewsWithIds)` and stores the result in a local `bindings` array. It then passes casts of that array's slots to `super(...)`. A statement before `super` is illegal, so the class fails to compile. The parameter type `BindingComponent` is also probably not what `mapBindings` and the base binding expect; the androidx type is `DataBindingComponent`, so I switch to it and add the import. The same pattern sits in `ViewDdayHeaderBindingImpl`, `FragmentDdayDeleteBinding`, `GroupConfigureInputBinding`, `DatePickerCalendarBinding`, `DdayCommunityBinding2`, `DdayItemBinding10` and `TitleTextBinding`, and likely in other binding files too, which still need a look.

I considered inlining `mapBindings` into every cast argument, but that maps the views many times. Instead, the public constructor delegates through `this(...)` to a private constructor that takes the `Object[]` and calls `super` first. The slot count and every slot index stay exactly as they are, because a wrong index means a wrong cast or a wrongly bound view. A test should inflate each layout and check that the fields hold the expected view types.